When a photo file fails to be read partway through an upload, the event screen can crash instead of just marking that photo's upload as failed. A failed upload should leave the app running and show the failure in that photo's slot.

In EventViewModel, the progress for each photo comes from subscribing to requestFile.progressSubject with only an onNext consumer. That consumer routes the percentage to uploadImg1Progress through uploadImg6Progress according to imageTag. FileRequestBody reports read failures by calling progressSubject.onError. RxJava has no error consumer to hand that error to, so it probably goes to the global error handler as an unhandled error and takes the app down. FileRequestBody is also about to rethrow from writeTo, so the request itself fails rather than sending a truncated body.

I won't push the error into the progress LiveData or add per-slot error handling here, because the failed request already reaches the slot through the upload result. So I add an error consumer that deliberately does nothing and leave a comment saying why. I still need to check that the result path really marks the right slot. A test should show that a body whose source fails while being written raises an error out of writeTo and does not crash the process.